Objects drawn by the VR stereo renderer come out with a wrong combined transform. The projection × view × model matrix that goes to the shader uniform is built with one of the multiplications reading from the same array it writes into. Both matrix-binding paths, with the default model matrix and with a caller-supplied one, should produce the correct product so geometry lands where it should in each eye.

Both overloads of bindMatrix in OpenGlRenderVrStereo first multiply mViewMatrix by the model matrix into mMatrix. They then call Matrix.multiplyMM again with mMatrix as both the result and the right-hand operand. Android's Matrix.multiplyMM documents that the result array must not overlap either input, or the result is undefined. So the second product can read partly overwritten values, and the uniform sent through glUniformMatrix4fv may be garbage or only subtly wrong, depending on how multiplyMM is implemented. The doc comment even says the product is written "in place", which is exactly the problem.

The fix is a dedicated scratch array, mTempMatrix, allocated once as a field next to mMatrix so nothing is allocated per draw call. The view×model product goes into it, then projection×temp goes into mMatrix. I could instead swap which array holds the intermediate, but mMatrix has to end up holding the final value because that is what gets uploaded. I also prefer not to reuse another existing field, since its meaning elsewhere in the class would need checking. Both overloads get the same treatment, and the comment drops "in place". A useful test sets known projection, view and model matrices and checks that the uploaded mMatrix equals the product computed separately into distinct arrays.